The survey composables still type their callbacks with unclear short interfaces such as wd.a_2, wd.c_2 and wd.e_2, and pair values with id.f_2. Readers cannot tell these are the plain Kotlin function types and Kotlin Pair. The dialog components and the shared lambda classes use the same opaque names. The survey screens should declare, cast and pass their callbacks as the standard Kotlin function interfaces, with arities zero, one and two, and build option pairs as kotlin.Pair. The code should read plainly and keep the same behaviour and call signatures.

Today SurveyComposables takes every remembered lambda back from the composer as an Object and casts it to one of three interfaces. wd.a_2 goes to clickable modifiers, to o0.p_2.f side effects and as the initial-value supplier for D6.z_2.b. wd.c_2 goes to text-field change handlers, size-changed and image-state callbacks. wd.e_2 goes to o0.p_2.d and o0.p_2.e effects, to R0.A_2.a tap handlers, and to the state-changed callbacks for groups and questions. The public signatures GroupSection, QuestionItem and TextInputField also take wd.c_2 and wd.e_2 parameters. The option picker builds its list with id.f_2 from a title and an isOther flag.

The problem is readability, not behaviour. From how they are used, these names are probably the Kotlin Function0, Function1 and Function2 interfaces and Kotlin Pair. For example, the lambda classes extend xd.m_2 and call super(2), which fits kotlin.jvm.internal.Lambda with an arity. Nothing in the names says so, which makes callback wiring hard to follow. The sibling classes are moving to the standard names at the same time: DialogComponents, DeferredCallLambda and DispatchLambda. If this file kept the old names, callers and callees would use two vocabularies for the same type.

I will swap each cast, local declaration and parameter type for its fully qualified standard counterpart. wd.a_2 becomes kotlin.jvm.functions.Function0, wd.c_2 becomes Function1, wd.e_2 becomes Function2, and id.f_2 becomes kotlin.Pair. I considered adding imports and writing Function0 bare. The neighbouring files spell the qualified names inline, for example kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda, so I follow that for consistency. The arity mapping must be exact at every site. A Function1 cast where the callee expects Function2 would not compile, even though the value is an Object, because Java will not pass one function interface where the other is declared. So I match each cast to the parameter type the callee now declares rather than guess from the lambda body.

The edge cases are the call chains that cross files. QuestionItem and GroupSection receive onUploadClicked and pass it through unchanged. Their new Function1 parameter types must match whatever the callers supply, and those callers probably still need a look. SurveyDatePickerDialog.show, SurveyOptionPickerDialog.show, SurveyTextField.render and renderValue, RemoteImage.render, and the helpers o0.p_2, D6.z_2.b and androidx.compose.foundation.a_2.d all need to accept the standard types. The sibling changes suggest they are being updated alongside, but I should confirm each signature. The option list must hold kotlin.Pair objects that the picker dialog destructures the same way. Composer keys, group ids and $changed bit arithmetic stay exactly as they are, so recomposition behaviour is untouched.

Outside this file, DialogComponents, DeferredCallLambda and DispatchLambda move in step, and there are further files I have not opened yet. Any remaining references to wd.a_2, wd.c_2, wd.e_2 or id.f_2 in survey-related code should be found and converted. That includes the lambda classes such as OptionSelectedLambda and ContentLambda, whose supertypes probably need the same treatment.

For testing, the strongest check is that the project compiles and that no ClassCastException appears when survey screens are exercised. A compose UI test should render a survey with a date question, an option question, a file question and a text question. It should tap each row to open its dialog, select a value, dismiss, and type text, then assert that onValueChange receives the expected value. For the option picker, the test should check that an "other" option still carries its isOther flag through the pair.